ConfigLoader still reads its bundled config asset through the old json.model JSON node types (JsonObjectNode, JsonArrayNode), while the rest of the app now works with a single JSON object and array type under the json package. Move ConfigLoader onto that shared JSON type so every module parses JSON the same way. The supported-device config items it loads must not change.

Today ConfigLoader opens the asset and reads it into a string. It then builds a JsonObjectNode from that string and checks getInt("version"). When the version is 1, it takes getArray("content"). parseConfigItems turns that array's toString() into SupportiveDeviceConfigItem objects with JSON.parseArray. Other modules, such as the bridge classes and ZetaUtils, are moving their imports to json.JsonObject2 and json.JsonArray. Leaving this loader on the separate json.model types keeps two JSON models in the codebase. I swap the types in place. The JsonObject2(String) constructor replaces the old node constructor. getInt stays the same. getArray becomes getJsonArray. parseConfigItems takes a JsonArray. I still need to confirm that getJsonArray exists on JsonObject2 and that JsonArray.toString() produces plain JSON text that JSON.parseArray accepts.

For edge cases: the new constructor throws JsonFormatException on bad text, and getInt throws the unchecked JsonException. Both stay inside the existing catch (Exception e), so a broken asset is handled as before. A test should load a version-1 asset and check that the item list is unchanged. A second asset with a different version should add no items.